The screen state monitor spells out the screen-on, screen-off and user-present broadcast action names as raw string literals, in two places. A typo in any of them would fail silently: the receiver would just never fire. Use the platform's own action definitions so the registered filter and the dispatch checks always agree.

Right now the constructor builds an IntentFilter by adding three literal strings: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". The receiver's onReceive compares intent.getAction() against those same three literals to decide whether to call onScreenOn, onScreenOff or onUserPresent on the listener. Each string is written twice, so a typo in one place would still compile and would quietly break that branch. I'm switching to the framework's Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. These carry the same values, and the compiler and IDE can check them. I could add private constants in this class instead, but that just duplicates what Intent already defines.

The behavior stays the same. The filter registers the same actions. The comparisons still call equals on the constant, so a null lastAction is still handled, and the listener is still called without a null check, as the existing comment notes. The receiver already uses Intent, so the import probably exists, but I should confirm it. A test should send each of the three broadcasts and check that the matching listener method fires. It should also check that an unrelated action triggers none of them.